UrlImageView still loads its deferred image through the old AdManager/LoadRequest loader, and the project is moving off that loader. The view should load and display its pending imageUrl through Glide, keeping the separate bitmap-only path for the default image type.

Today onLayout checks for a pending imageUrl. When imageType equals defaultType it gets a LoadRequest from AdManager.getInstance(this).getLoader().findAd(imageUrl). Otherwise it walks findAd(imageUrl).getAdItem().getAdLoader() with two unchecked casts to LoadRequest. Then it calls attachTo(this) and clears imageUrl. Other parts of the project are moving their image loading to Glide, for example BitmapLoader's asBitmap().load(...).submit(). The ad.image.loader types probably won't stay, so this view has to follow.

I'll keep the two branches. For the default type I'll use Glide.with(this).asBitmap().load(imageUrl). For any other type I'll use plain Glide.with(this).load(imageUrl), which also handles animated resources. Both return RequestBuilders with different type parameters, so the local becomes RequestBuilder<?>, and into(this) takes the place of attachTo. This also gets rid of the casts.

Clearing imageUrl after the request still stops a reload on every later layout pass. The Glide dependency has to be present in the build. A test should check that each imageType value starts a load into the view, and that a second onLayout call does not start another request.